The NFC connection view model no longer matches the card repository and card reader interfaces it depends on. The repository methods it calls have been renamed, and its own public entry points use old names that callers now expect under new ones. The SDK initialisation also passes the auth token and the data service URL in each other's places. On top of that, the kit always talks to the fixed admin host, so it cannot be pointed at a local or test back end. Setting the JVM property `transit.backend` should redirect the kit there without editing code.

Right now the view model starts the kit by calling sdk.init with four hard-coded service URLs on the admin host, followed by a locale, an app id, the token from tokenRepository and authToken. The fourth argument is the WS_VAD_DATA URL and the seventh is the token. The init signature probably expects the token fourth and the data URL seventh, so those two values are swapped. The locale, app id and authToken stay where they are. I should check this against the init signature before relying on it, because a swapped string compiles without complaint and only fails once the kit tries to reach the service.

The rest of the class calls repository methods that no longer exist under those names. The card repository interface now declares getAtlasMediaDetails, getAtlasPendingOperations, getAtlasUpdatableOperations and getAtlasItemApi. The reader interface declares readCardSerialNumber, which takes the serial LiveData and the error LiveData. I keep the same arguments and the same order at each call site and change only the method names. I also rename the view model's own entry points so they describe what they do. onCardReadInfo becomes onCardRead, getInfoOnValidCard becomes readCard, and getDeliverableItems becomes loadSaleableItems. The comment that refers to getInfoOnValidCard has to follow the rename. Fragments or activities that call these methods probably need the same renames, and I still need to look for them.

For the back end, I could add a constructor parameter or a separate config object for the base URL. The URLs are only built in this one init call, though, so a small private helper that rewrites them is the least intrusive option. kitUrl reads System.getProperty("transit.backend"). When the property is set, it replaces the first http or https scheme plus host, the part up to the first slash after the host, with the property value after trimming any trailing slash. The path, such as WS_VAD_AUTH, is kept. When the property is unset, the URL comes back unchanged, so production behaviour does not move. The token is not a URL and must not go through kitUrl.

There are some edge cases. A property value written with a trailing slash would otherwise produce a double slash before the path, which is why trimEnd('/') is there. A URL that does not start with http:// or https:// does not match the pattern and passes through untouched. Kotlin's replaceFirst treats a dollar sign or backslash in the replacement as special, so the property value should be a plain origin such as a scheme, host and port. The property is read on every kitUrl call rather than cached, so a test can set or clear it between cases.

The other files involved do not affect this class's logic. The serial reader now posts through postValue, and the SDK's generated API uses the real okhttp Call type. The view model's flow stays as it was. Pending operations are written to the card before items are loaded. itemsLoaded is set only after a successful item fetch. Failures still go to exceptionHandler.

A test should pin down several things. kitUrl returns the input unchanged when the property is unset. It swaps the origin and keeps the path when the property is set, with and without a trailing slash. sdk.init receives the token fourth and the data URL seventh. onCardRead calls readCardSerialNumber with cardData and error. readCard, loadSaleableItems and the update path call the renamed repository methods with the same serial number and mediaUnicityId. A failing item fetch leaves itemsLoaded false.